The generated GraphQL response models, including RecommendedChannelsQuery and the other response classes, still do their constructor null checks through the general-purpose util.Utils helper. That ties the GraphQL layer to a utility package it should not depend on. These models should use the null-check helper that lives in the GraphQL layer's own util package instead. Everything else must stay the same: which fields are required, which may be null, and the exact error messages such as "__typename == null".

Right now every response model constructor calls Utils.checkNotNull on its required fields. In RecommendedChannelsQuery, RecommendedReplayChannels requires __typename, id and edges, and leaves totalCount nullable. Edge requires all four of its fields. Node2 requires its typename and its second argument, which has the unclear name x and reports as "id == null". The messages use the GraphQL field names, so callers and logs probably match on them, and I will keep them exactly as they are. I will switch each call to the checkNotNull in the app.graphql.util package, ViewInflater, and swap the import at the top of each file.

I could leave Utils in place and have it delegate, or add a wildcard import. Neither removes the dependency, and removing it is the point. Most constructors use the return value in an assignment. PlayerEventInfo calls the check as a plain statement and assigns the field afterwards. So the replacement has to return its argument, and it should throw the same exception type as before, probably NullPointerException. I still need to check that ViewInflater.checkNotNull matches on both points.

The same swap is needed in ParentalRatingInfo, VodAssetEntitlement, ChannelInfoVTVGuide (including its nested Fragments classes), PlayerEventInfo, and any other model that imports util.Utils. A project-wide search should find them. In PlayerEventInfo I will also drop the text.StringBuilders import if nothing there uses it.

Tests should pin down four things. A null __typename or id still fails with the same message. A null totalCount is still accepted. Node2 given a null second argument reports "id == null". The edges list is still stored by reference, as the comment in RecommendedReplayChannels describes.